Positioning still follows the old device model. It is started with a device id, an API level and a duration. It decides whether a device is reachable by polling ping status. It tracks a "source" and a last ping time. The SDK now works in terms of a place and a device's URN, host and port, and cloud commands address devices by their uid. Starting positioning from the recommendations screen should connect over the LAN when host and port are known, and otherwise confirm the device through the cloud. Observing signal quality should give typed signal-quality values.

Today NamiPositioningImpl exposes start(deviceId, urn, api, durationSeconds). That call hands itself to connectToRenveNia as a `target` parameter. The LAN path is tried only when a URN and an API level are both present, through connectDeviceLanOnly. Otherwise, or when that fails, checkConnectionToCloud runs checkPingStatus for a number of seconds, and a duration of -1 fails at once. On success the session stores isConnected = false and a lastPingMillis, using -1 when the ping is missing. None of that gives the cloud path what togglePosition needs now, which is a place id and the device's uid to put in a DeviceCommand. The repositories come in as PositioningRepository and CompanionRepository interfaces and are then cast. The helpers I am moving to work against PlaceRepositoryImpl and DeviceRepositoryImpl directly.

I will drop start and reshape connectToRenveNia around placeId, port, urn and host. A real LAN attempt needs a host and a port, so I try the LAN only when the host is non-empty and the port is non-null. For that I run connectToDeviceBlock(urn, host, port) on the dispatcher, and success sets hasLocalComm = true. In every other case, including a failed bind, I go to the cloud, except that an empty list of place keys throws PositioningError with NoPlaceKeys. The cloud check becomes getDeviceBy(placeId, urn). That lists the place's devices and matches the URN with colons stripped. When the device is found and online, I keep hasLocalComm false and store device.uid. Togglepositioning's cloud branch then addresses the right device. A missing or offline device still ends in PositioningError with CannotConnectToDevice. The duration and ping concepts go away entirely. The engineer-facing entry point is probably startPositioning, which the recommendations view model calls with place id, URN, host and port.

I could keep the `target: NamiPositioningImpl` indirection. But every helper is already a member of or an extension on NamiPositioningImpl, so using `this` is simpler. To let those extensions in other files reach dispatcher, nsdManager, localComm, both repositories and state, I make those members internal rather than private. I type the repositories as the concrete implementations so the casts disappear.

PositioningState is replaced with placeId, urn, host, port, deviceUid, hasLocalComm and isStart, so every reader must follow the renames. In cancel, finishPositioning still runs only when the session was started, and the state is reset either way. In finishPositioning, togglePosition now receives placeId, deviceUid, urn and hasLocalComm. The disconnect afterwards still re-reads state instead of the snapshot. The disconnect notification moves from CallbackRegistry to DeviceDisconnectedListener's onDisconnected, and it stays wrapped so a throwing listener cannot undo the local disconnect.

observeSignalQuality currently wraps its flow in PreferenceKindFlow(flow, 5). Callers want signal quality, so I will return Flow<NamiSignalQuality?> by mapping the device-info flow through SignalQualityMapper. The local branch looks up the CoAP client via coapClients.getClient(urn) and still throws "Device is Offline" when there is none, instead of silently using the cloud. The old cloud branch only called observeDeviceInfoViaCloud inside a flow builder, so probably nothing it produced reached the collector. I will build the flow from that function's result using placeId and urn, and it stays cold and flowOn(dispatcher). Calling this before the session is started still throws IncorrectStep.

Tests should pin down several cases. With a null port or empty host, only the cloud check runs. A successful LAN bind sets hasLocalComm and skips the cloud. A failed bind falls back to the cloud. An online cloud device leaves hasLocalComm false and stores its uid. A missing or offline device throws CannotConnectToDevice. A URN given with or without colons finds the same device. observeSignalQuality throws IncorrectStep before start and "Device is Offline" when local comm is set without a client. cancel resets state whether or not positioning was started.